In ItemResolver's value resolution, the local that holds the AppSettings instance is named `app`. That reads as if it were an application object, not the settings it holds. It should be renamed so the code states what it refers to, with behaviour left exactly as it is.

The method gets an AppSettings instance from AppSettings.getInstance(context) and stores it in a local called `app`. It then reads property 6 for the given moduleId and modulePageId. If that value is 0, it falls back. When the request's parent module id is 0 or less, it reads the root page (module 2, page 1). Otherwise it recurses through resolveValue with the parent module and page ids. The code works, but `app` hides that these are settings lookups, which makes the fallback chain harder to follow. I'm renaming the local to `settings` and updating both getPageProperty calls that use it.

This is only a local rename, so nothing outside the method changes. The arguments and conditions stay the same, and so does the recursion. I don't see a need for a new test. The existing ones covering the page-level value, the root fallback and the parent recursion should pass unchanged. The only risk is missing a use of `app`, and the compiler will catch that.